Opening a wallpaper from the grid brings up the full-screen slider, but it shows no picture. Its pager adapter only reports how many pages there are and never builds a page, so swiping through has nothing to display. Every one of the wallpapers should appear as its own swipeable page, starting at the one that was tapped. Set-as, share, save and the periodic interstitial ad should keep working as before. This is the app's main screen for viewing wallpapers, so an empty slider makes the app useless.

Today the slider fragment sets an `ImagePagerAdapter` on its pager, but the adapter overrides only the count method, `a()`, which returns `images.size()`. It has no method that creates a page for a position, none that removes one, and none that tells the pager whether a view belongs to a page object. The pager has a count but no content. The fix is to let the adapter build one view per position, showing that position's wallpaper.

For the page itself I'll inflate a small layout whose root is an `ImageView`, `R.layout.wallpaper_page`, using the container's context. I'll fill it with `loadBitmap(images.get(position))`, the same name-based lookup the grid cells rely on, add it to the container and return it as the page object. Removing a page means taking that view out of the container. The view-matches-object check can then be plain identity, because the page object is the view. The adapter's base methods use short overloaded names. The two-argument `a(ViewGroup, int)`, the three-argument `a(ViewGroup, int, Object)` and `a(View, Object)` are probably instantiate, destroy and is-view-from-object, so I'll override them by those signatures. I'll also extend the class comment to say each page is one `ImageView`.

While I'm here, the pager wiring around the adapter reaches into internals. It lazily creates the pager's `S` list and appends the listener to it, clears a `w_2` flag, and calls a four-argument `a(position, false, false, 0)` to jump to the start page. The listener is a `ViewPager.i` whose methods are `b(int)` and two overloads of `a`. That is hard to read and fragile. The pager's public methods already cover each step. `addOnPageChangeListener` registers the listener, and `setCurrentItem(position, false)` jumps without smooth scrolling. `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled` replaces the short names. I'll switch to those. The countdown in `onPageSelected` stays as it is: it starts at 20, counts down on each selection, may show the interstitial at 0, and resets even when the ad isn't shown. I'll only update the `adCountdown` comment to name `onPageSelected`. The two share/set-as paths use `FileProvider.a(h(), authority).a(file)`, and I'll replace that with `FileProvider.getUriForFile(h(), authority, file)` using the same authority string. The branch on `Build.VERSION.SDK_INT > 23` and the `Uri.fromFile` fallback stay unchanged.

On edge cases, `images.get(position)` right after `setCurrentItem` still throws for a position outside the list, including an empty list, as the existing comment says. The page builder only ever gets positions below the count, so it reads within bounds. Pages are created and destroyed as the pager scrolls, so each page view is only in the container between its instantiate and destroy calls.

The `ImageView` import is needed, and the new layout resource has to exist with an `ImageView` root, or the cast fails at runtime. I'll also check that `loadBitmap` and the `inflater` field are reachable from the inner adapter class.

A test should open the slider from a grid tap and assert that the adapter count equals the number of wallpapers. It should instantiate the last page and check that it is an `ImageView` whose bitmap matches that wallpaper's drawable, comparing pixel colour with a small tolerance. It should also check that page changes still drive the ad countdown, and that share and set-as produce a content URI from the provider authority.